Regenerating a selector for an element whose selector no longer matches often gives up too early. It stops at the first recorded step for that element that carries no compare value, even when a later step has usable text, a link, or an attribute. It should check every step first, and give up only when none of them offers a usable value, so that renamed elements still recover in steps such as "Fly Away".

In both regeneration paths of SelectorRegenerator, the loop gathers text, href, attributeType and attribute from the stored steps. The "nothing to regenerate from" test sits inside that loop, before i++. So the first step without a value ends the method, and later steps are never read. The test is also too loose. It accepts a non-empty attributeType alone, or an attribute alone. The code right after it, however, treats a pair with either half missing as having no attribute to use.

I will move the test so it runs once the loop has finished. I will also require attributeType to be non-empty and attribute to be non-null together. Dropping the early return, and letting the code after the loop cope with nothing found, would also work, but returning is the clearer outcome when nothing can be used. The second path needs the same change. A test should pin down that a "Fly Away" step on a renamed element regenerates from a compare value recorded in a different step, so I will point that step in RunTest at the "renamed" element.